Screens that start a share receive activity results back, but the share controller has no way to be given them. Such a result can't reach the sharing code together with the content and tracking details of the share it belongs to. Results from a share should be passable back to the controller so a future share flow can react to them.

Today the ShareController interface only starts shares: it has overloads that take an Activity, the data and a FeedAction, such as the plain-link one for compilations and profiles. Nothing on it takes an activity result, so a screen that gets onActivityResult has nowhere to forward it. I am adding one method that takes requestCode, resultCode, the nullable Intent, and the GarlaVel content and tracking Bundle, both nullable. They are nullable because a screen may have lost track of which share the result belongs to, for example after being recreated.

ShareControllerImpl opens the share screen with startActivity, not for a result. None of its own shares can answer here, so its implementation is a no-op with a comment saying why, and the method carries no default body on the interface. Any other implementers or test fakes probably need the override too, which still needs a look. A test should pin down that the impl accepts null content, null tracking data and a null Intent without throwing.